The time and login code still uses the in-house `optional.Optional` type and a few unclearly named reactive types, while other parts of the project use Arrow's `Option` and RxJava 3 types. I want the timer notification presenter, and its neighbours, to use the same standard option type. That keeps the code consistent and readable.

Today `TimerNotificationPresenter` turns the timer's memo into display text through an extension on `Optional<String>`. That extension reads `.value` and passes it to `asTextOrEmpty()`, so an absent memo probably becomes empty text. The memo stream now seems to carry Arrow's `Option`, as `TimerPresenter` also switches to `getOrNull()`. So the extension has to accept `Option<String>` and unwrap with `getOrNull()`. That gives the same nullable string to `asTextOrEmpty()`, so None still maps to empty text and Some maps to the memo. I swap the import and change nothing else here.

A lighter fix would be an adapter between the old and new types, but that keeps two option types alive. It is cleaner to move the callers over together: `TimerPresenter`, `TimeLogDetailPresenter` with its relay and `wrapId`, and the login helpers. A test should check that a None memo gives empty text and a Some memo gives its string.